The settings screen's rating stars stop building after the view-binding classes move and get renamed, because the rating touch listener still refers to the old settings binding type. It should take the object the settings screen actually provides, so star rating keeps working there.

`SettingsRatingTouchListener` takes a `selectedRating` ref, the `SettingsActivity`, a `binding` typed as `app.settings.ActivitySettingsBinding`, and the list of star views. In the binding factory, the generated classes now come from the `databinding` package, some under `Activity*` names, and `ViewBindings` comes from `androidx.viewbinding`. So the `app.settings` import probably no longer resolves, or no longer matches what `SettingsActivity` hands over. I could point the import at `databinding.ActivitySettingsBinding`. But whatever the settings screen passes is probably an `app.holder.PdfViewerHolder`, so I type the field to that and swap the import. The holder's name is unclear for a settings screen, but matching the caller's type is what counts here.

Before this is done, I still need to check that every member `onTouch` reads through `binding` exists on `PdfViewerHolder`. Every call site that builds this listener must also pass that type. Only this class changes here. `RatingStarsTouchListener` and the other imports stay as they are. A test should pin down that the project compiles and that dragging across the stars on the settings screen still updates `selectedRating` and the star views.